QuoteFormatUtils depends on the protocol package's ByteReader just to read a two-byte char out of a byte array. That ties a general formatting utility to protocol code. The formatting utility should use a general-purpose byte helper instead, with no change in the characters it produces.

The char-copy loop in QuoteFormatUtils walks up to charRead characters. It reads each one with ByteReader.readChar from src at srcOffset plus i shifted left by one, so every character takes two bytes. It stores the char into dst at dstOffset plus i and returns i as soon as it meets a zero char. The only reason the file imports com.sellalia.protocol.ByteReader is this one call. A formatting utility should not reach into the protocol layer for a low-level byte read.

I plan to call ByteUtils.readChar with the same arguments and drop the ByteReader import. I would rather not copy the byte math into this file, because a shared helper keeps endianness handled in one place. Other files probably make the same switch. I still need to check that ByteUtils.readChar exists, that it resolves from this package without a new import, and that it decodes bytes in the same order as ByteReader. A test should feed a known byte array with a zero-char terminator partway through. It should check that the decoded characters match and that the returned count stops at the terminator.